The upgrade result list filters don't combine. Each condition that is set replaces the previous verdict, so "result=0&rtuAddr=ON02" returns ON02 even though it didn't fail. A padded rtuAddr like " ON02 " matches nothing. The filters should all apply together, and a padded address should be trimmed.

In the stream filter, `ok` starts false. Each active condition (status, result, rtuAddr) then assigns `ok` outright, so only the last set condition decides the outcome. Combining result=0 with rtuAddr=ON02 therefore keeps ON02 based on the address alone. The rtuAddr check already skips blank input via `trim().equals("")`, but it compares `rtu.rtuAddr` against the untrimmed `qvoRtuAddr`, so surrounding spaces make it miss.

I'll start `ok` at true and AND each later condition into it. With no filters set, the default then correctly passes everything through. The status block probably needs the same treatment, though as the first check it only needs to start from true. I'll trim the address before comparing it. A test should pin down that "rtuAddr=%20ON02%20" returns ON02 and that "result=0&rtuAddr=ON02" returns an empty list. The existing single-filter cases should keep passing unchanged.